In the final maze room, the iron-key slot beside the exit door responds to a touch in its screen area whatever direction the player faces. The sign can turn blue and the door unlock while looking at another wall. It should respond only when facing the exit door, to the west.

The touch handler in Room100GameLayer tests the rectangle at 380,400 (40 by 60). The exit-door unlock fires when the touch is inside it, the iron key's item box is visible, hintsCGetKey is set and the zoom background is hidden. Nothing ties that check to which way the player is looking. Any view with the key selected can set exitSignal to the blue-sign texture, mark exitDoorUnlocked and use up the key with removeItem. The comment describes the area as being beside the exit door, so the check is missing a condition that the view is the door's.

The fix is to require direction == WEST before the other conditions. Adding it to the same if keeps the rest of the logic as it is. I am probably assuming the player stands on the exit square, because nothing here checks position. That still needs a look.

A test should walk to the exit facing west, select the iron key, tap the slot and expect the blue sign and an unlocked door. The test should also cover the case this fix targets: the same tap while facing another direction leaves the door locked and keeps the key.